The progress-dialog helpers in BaseFragment are cluttered with single-use locals such as style, cancelable, progress_dialog_content, isShowing and isNullDialog, which makes simple show/dismiss logic hard to read. Tidy them up so the code is shorter and clearer, with no change in behaviour.

The show runnable builds the dialog lazily. When dialog is null it creates a Dialog with R.style.progressDialog, makes it cancelable and sets R.layout.ad_progress_dialog_content as its content, then shows it only if it is not already showing. dismissDialog returns early on a null dialog and dismisses only if it is showing. Each value passes through its own temporary local first, and those locals carry no meaning beyond the expression they hold.

I will inline every one of these locals straight into the calls and conditions they feed. I keep the null checks and the isShowing guards exactly as they are, so double-show and dismiss-when-hidden still do nothing, and a null dialog still returns early. Nothing outside this class needs to change. Since behaviour is meant to stay identical, a test should confirm that repeated show and dismiss calls behave as they do today. It should also check that the dialog is still cancelable and still uses the same style and layout.